The online Glide play test cheats at the point where players load the map. Instead of letting each player's game load the level and report back, the test sends the "finished loading" message to the server by hand. All joining players also share one game client with the host, so the client side of the round is never really run. The test also has to add an extra "unthemed" resource pack, because a themed map found no pack on the client. The test should play the round the way real clients would: each player on their own game client, each reporting on its own that it has loaded the map.

Today `hostsWorld()` builds the integrated server from the mod's own resources plus an `unthemed` test pack. The comment explains why: the server announces no packs, so a themed map finds none on the client. Host, Joiner and Stranger all connect through `TestMod.join(server, ...)`, and every connection is built on `TestClient.init()`, which is one shared game client. After both players ready up and the server ticks three times, the test sends `C2SFinishedMapLoadingPayload` over the host and joiner connections by hand. Nothing on the client side ever decides that the map is loaded.

This hides two problems. First, the client's own path is never exercised: moving into the new level, showing the transition screen, then leaving it and telling the server. Second, with a single `Minecraft` behind every connection, each player's client state lands on the same object. Ticking "the joiner's game" separately from the host's is impossible, and a later connection can overwrite an earlier one's state. The hand-sent payload was the workaround for both.

I'll give the joiner a game of its own with `TestClient.another()` and pass it to the `TestMod.join` overload that takes a `Minecraft`. I'll do the same for Stranger. Stranger's join is refused, but on the shared client it would still disturb the host's game state during configuration. The host keeps using the default join, so its game is `TestClient.init()`. After the three server ticks I tick both games, the host's and the joiner's, and let them send the loaded message themselves. I could have kept hand-sending the payload, or muted the clients' listeners as another test does. Either way the round would never check that a real client leaves the map transition. The shipped cavern's glide map info apparently no longer names a music pack: its `MapInfo` now expects `Optional.empty()`. So the `unthemed` pack is no longer needed, and the pack list shrinks to the mod's own resources. The `C2SFinishedMapLoadingPayload` import goes, and `net.minecraft.client.Minecraft` comes in.

The timing needs care. The games must be ticked only after the server has moved both players into the Glide level, so that each client is already on its transition screen. Keeping the three server ticks before the client ticks should handle that. I still need to check that calling `TestClient.init()` again returns the same host game without resetting it; otherwise the tick would land on a fresh client. Stranger's refusal should behave as before whichever client it uses, with the same disconnect reason prefix.

The test should still show that Host and Joiner end up in the same level and that Stranger is disconnected with "Failed to fetch player information from the matchmaking server!". After `TICKS_BEFORE_START + 2` server ticks, the round should start only because both clients reported in on their own. The host's movement packets through the course should then be handled as before. If either client fails to leave the transition screen, the round never starts and the later assertions fail, which is what I want the test to catch.